In the gift message row of the room chat, the gift icon is always sized with the tail-style span, even when the message is drawn in a bubble, where it looks wrong. Also, the `flightlight` view on the right side can show up on rows that should not have it. The icon should use the right style per layout, and `flightlight` should not leak between rows.

When building the gift text, the icon after `giftMessage.giftName` is appended through `RoomTalkUtils.appendUrlIcon` with `tetail` in every case. The holder already tracks whether the message is shown without a bubble (`noBubble`), and the bubble layout needs a different icon span, probably `mgvgheader`. The smallest fix is to choose the span from `noBubble` right at that call. I don't want to add a new helper or a separate bubble path for one argument. I still need to check that `mgvgheader` is in scope here and sized for use inside a bubble.

The right-side section sets other views based on `applyCpTaillight` and `taillightUrl`, but `flightlight` is never reset. Because view holders are recycled, a row can keep the visible state it got for an earlier message. I'll hide it at the top of that block. Whatever later code turns it on for the current message will still do so. A test should bind a row that shows `flightlight`, then rebind it with a message that shouldn't, and check that it is gone. It should also check that the icon span follows `noBubble` in both cases.